Distance calculations across the app can come out as NaN instead of a number. This happens when two points are nearly identical, because the spherical law-of-cosines value is pushed by floating-point rounding just past 1. Nearby locations should show a valid, near-zero distance rather than NaN.

In RTALocationsViewModel the distance helper feeds sin(lat1)·sin(lat2) + cos(lat1)·cos(lat2)·cos(lng1 − lng2) straight into acos. It multiplies by earthRadius and divides by 1000, then formats the result through DecimalFormat and converNumberArabicToEnglish. For coincident or very close points that sum can land a hair above 1 due to rounding. acos then returns NaN, and the NaN flows into the string conversion and toDouble, so the displayed distance is NaN rather than roughly zero. The fix is to clamp the cosine to [-1, 1] with coerceIn right before acos. Switching to haversine would avoid this too, but it is a larger rewrite of every helper.

The same pattern repeats in SearchParkingViewModel, CenterViewModel, ParkingMainViewModel, CommonPlaceModel, calculateDistanceInKilometers1 and another helper, so each gets the same clamp, and the stale comments that say acos returns NaN get updated. I keep the existing km-versus-meter naming as it is. A test should pass identical coordinates and assert the result is a finite 0.0, not NaN.